Leaving the Read screen, or stopping playback there or in Listen, leaves the old MediaPlayer instances unreleased, so players and their resources pile up. Every player should be freed once it is no longer used. The Listen repeat-count field should also accept typing again after a session ends.

Today DashboardActivityTest has its own private back() that calls activity.onBackPressed() and idles the main looper. A new ReadFragmentTest case, which checks that leaving the screen leaves every created player in the END state, also needs to go back. So back() belongs in ScreenTest next to click(), where every screen test can use it. Copying it into ReadFragmentTest would duplicate the helper. Once ScreenTest provides it as protected, the private copy here would fail to compile, because it would override it with weaker access, so I drop it. The Looper import is then unused in this class, so it goes as well.

Nothing else in this test class should need to change. Its existing calls to back() should resolve to the inherited method with the same behaviour, because it does the same thing. assertTitle stays as it is. The production fixes that release players belong to the fragments themselves.